Paging through team results in the go-to/search source misbehaves when some fetched teams are dropped before display. The next page starts too early, so teams are requested again and can appear as duplicates or stall paging. Each page should start right after everything the previous page fetched.

Right now the source fetches a batch from the server into `result` and maps it into `mapped`. That mapping probably drops some entries, since the comment talks about filtered-out teams. It then returns a `BatchSourceResponse` whose next offset is `query.offset + mapped.size`. Whenever a team is filtered out, the offset moves by less than the number of rows the server actually returned. The next request overlaps the previous window: the same teams come back, already-shown ones may repeat, and the filtered ones get fetched again. The comment claims filtered teams are skipped over, but the code does the opposite.

The fix is to advance by `result.size`, the fetched count, and to reword the comment to match. The returned items stay `mapped`, and the third value stays 0. I still need to confirm that `result` is the raw server list at this point. A test should fetch a page where some teams are filtered out and check that the next offset equals the start offset plus the fetched count, and that the next page has no repeated teams.